The deposit simulation does not report a correct TREA, the effective annual yield the saver actually gets. It should include the ITF charged on the money going in and coming out, and be annualized for terms shorter than a year. Savers compare deposits by this figure, so it must be right.

The simulation already gives interest, ITF on withdrawal and the amount to receive, but its TREA probably leaves out ITF or does not annualize properly. A yearly deposit at 5% with ITF at 0.005% on both movements should show (1.05 × (1 − 0.00005)² − 1) × 100, as a percentage. The monthly-payment case, six 30-day periods, should show ((montoRecibir / 10000)² − 1) × 100. I want TREA built from the ratio of what the saver ends up with to what the deposit really cost, compounded to 360 days. Compounding by the day count is better than scaling the period rate linearly, which understates the yield.

The annualizing exponent in Calculadora.calcularTEA is 360/periodoPago. With integer operands this truncates whenever the period does not divide 360, so I make it 360d/periodoPago. Day counts matter too. Utilitario's day difference multiplies the year gap by the first year's length, which miscounts when a span crosses several years with leap years mixed in, so I sum each year's real length. Its month add sets the day before adding months, so a day-31 due date can roll into the next month. I clamp the day after adding instead.

The tests should pin both TREA formulas to 1e-6. They should also check that a payment day of 31 lands on 31/03 and 30/04.